The p2p layout resource holder is named `Resources2`, which says nothing about what it holds or where it belongs. It reads like a leftover duplicate, and it is easy to confuse with Android's own `Resources`. Binding classes such as the action item binding reference it by fully qualified name. The holder should be renamed to something descriptive for the p2p package, with every reference updated so the code keeps compiling.

Today `ActionItemBinding` resolves its layout through `com.fenretia.wallet.p2p.Resources2.Layouts.actionItem` in three places. One is `bindFromView`, which casts the result of `ViewDataBinding.bind`. The other two are the `inflateLayout` overloads, which call `ViewDataBinding.inflateInternal`, one with a root and `attachToRoot` and one that inflates detached with a null root. The siblings do the same: `AmountRequestStatusBinding`, `PersonItemBinding`, `SectionHeaderBinding2`, `DisclaimerBinding`, and `TitledIconBinding`. `TitledIconBinding` imports the class rather than qualifying it. Since the holder class is being renamed to `P2pResources`, each of these references has to point at the new name. Otherwise the build breaks.

This is a pure rename. I keep the nested `Layouts` class and the field names (`actionItem` and the rest) exactly as they are, so the layout ids passed to `bind` and `inflateInternal` do not change. In this file I keep the fully qualified style rather than switching to an import, which keeps the edit minimal and matches the neighbouring binding classes. The holder class itself has to be renamed, and any other users of `Resources2` in the project still need a search. `SectionHeaderBinding2` has an odd suffix of its own, but I leave it alone here. A compile is the main check. A simple inflation test should confirm that `inflateLayout` still returns an `ActionItemBinding` for the same layout.